The game's quest progress bars are drawn by different components on different screens. The extra-life dialog uses drawUnderLuckyMultiplier, and the game-over and pause screens use a gradient bar. Each takes its own parameter names and value types. I want every quest progress bar to go through one shared progress-bar component, so the bars look and behave the same everywhere. This also removes a separate draw helper that is used only in this context. The extra-life dialog should be brought in line with the others.

In the extra-life dialog, the quest progress under the mission widget is drawn with drawUnderLuckyMultiplier. It takes an Int value, a multiplierColorsGradient and a multiplierTrackColor. The name ties it to the lucky-multiplier feature, not to quest progress. The game-over and pause screens are moving to CustomProgressBar2, which takes a Float progress, a gradient list and a track color. I switch this call site to the same component. The 144×10 dp size, the cta_red_n start/end gradient and the main_bg_21 track color stay as they are. The value expression stays as questProgress.value as Int? ?: 0, so a null still draws an empty bar. It is converted with toFloat() because the new component expects a Float. The existing comment about the cast still holds: a non-Int value still throws. While I'm in this file, the Keep Playing button's gem price argument changes from virtualToken to token. That matches a rename in the button API that probably lands elsewhere in this change.

I still need to check whether CustomProgressBar2 reads progress on the same scale that drawUnderLuckyMultiplier used for its Int value. If the scales differ, the bar's fill would shift. A snapshot or UI test should pin down three things. A null progress renders an empty bar. A mid-range Int fills the bar to the expected fraction. The colors and size match the game-over screen. After every caller is migrated, drawUnderLuckyMultiplier may have no callers left and should be checked for removal.